Parameter null checks across the codebase go through an opaque helper, `q.h` in `com.microsoft.clarity.Gk`, and in one spot a different one in `ck`. Readers can't easily tell that these calls are null checks. They should use the standard Kotlin intrinsic null check instead, so the intent is obvious and consistent everywhere.

In ViewExpenseCallback.invoke, the captured UpdateExpenseFragment is checked with `q.h(fragment, "this$0")`. The name tells nothing about what the call does. Many other files do the same with `$this$...` receiver names or with plain parameter names like "types" and "data". I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. That keeps the behaviour the same, assuming `q.h` really is that check, and I should confirm this before changing every call. I'm not adding a local wrapper, because the standard call already explains itself.

Nothing else changes. A null ViewExpenseModel still fails on dereference, and a failed response still calls showLoader. I'll check whether anything else in this file still uses `q`. The same replacement is needed across the other affected files. A test can pass a null parameter and assert the exception names the same parameter string as before.